When a user toggles an option in a multi-select attribute on the create-ad screen, the lambda forwards the new selection wrapped in the whole-attributes-changed event. The downstream handler should instead get a value that plainly represents one multi-select field's selection, so the update is interpreted correctly.

Right now ScreenActionLambda, on a toggle, builds a LinkedHashSet from the current selection. It uses D_2.O when the option is selected and D_2.N otherwise. It then wraps that set in CreateAdAttributesChanged and passes it to the $extra callback via l. That event name suggests a change to the ad's attributes as a whole, but the payload here is only the next set of selected values for a single field. That is probably why the consumer treats it wrongly or has to special-case it. I'll wrap the set in MultiSelectValue from app.fenlanex.createad instead and swap the import. The set computation, the cast of $extra to d4.c_2 and the A_2.a return stay the same. I'm choosing this over changing what CreateAdAttributesChanged carries, because other emitters probably rely on its current meaning.

The handler behind $extra, and anything else that pattern-matches on CreateAdAttributesChanged for this path, still needs a look so it accepts MultiSelectValue. The comment above the toggle logic also still names CreateAdAttributesChanged and should be updated. A test should toggle an option on and off and assert that the callback receives a MultiSelectValue holding exactly the expected set, in insertion order.